Several edge cases in the miscellaneous ability listeners misbehave. The beneficial-effect filter lets harmful effects such as levitation, darkness, instant damage, wind charged, weaving, oozing and infested count as positive, so they get treated like buffs. Soul Link heal sharing still fires when the healing event has already been cancelled by something else, and it tries to heal a partner who is dead. Vault hijacks the double-tap flight toggle even for players in creative or spectator mode, which stops them from flying normally. All of these should behave sensibly.

Right now the helper in MiscListener decides an effect is beneficial by ruling out a fixed list of negative types, and the list ends at UNLUCK. Everything else passes, so LEVITATION, DARKNESS, INSTANT_DAMAGE, WIND_CHARGED, WEAVING, OOZING and INFESTED are all classed as good. The least intrusive fix is to extend the same chain of negated equality checks with those types. A set-based rewrite would be tidier, but it would touch more lines for no change in behaviour. I'll keep the existing form and just extend the list.

For onRegainHealth, the handler is a plain @EventHandler. It shares 25% of the heal with the SoulLink partner even if another plugin or handler has cancelled the regain, which hands out free healing. Adding ignoreCancelled = true keeps the share tied to healing that actually happens. The DamageListener outgoing-damage handler gets the same treatment for the same reason. The partner check currently only rejects null or offline partners, so a dead partner would still be "healed". I'll add partner.isDead() to that guard, after the healSharing re-entry check.

onToggleFlight loops over eligible abilities and cancels the toggle for any Vault holder. In creative or spectator the toggle is real flight, so cancelling it breaks flying. I'll return early for those two game modes before the loop, which needs the GameMode import. Survival and adventure keep the mid-air jump. BlockListener gets a similar creative early return after the break-cancelling hooks, so creative breaks don't build drops.

Tests should pin down a few things. A cancelled regain event must leave the partner's health untouched. A dead partner must not be healed. A creative player holding Vault must still be able to toggle flight. Checks against the new harmful types should report them as not beneficial.